The COTS service tests only cover the bound service failing on an RPC whose method it doesn't hold. Nothing checks that a request for a method the handler does know is dispatched with the caller's origin and request id, or that its answer comes back as an encoded response. Nothing checks that a method throwing an exception becomes an application error with a readable message rather than a crash. The comment on the existing test also describes the refusal inaccurately. Please add coverage for the success and failure paths and correct that description, so regressions in response encoding are caught.

Today the one bound-service test sends a `getStatus` request to `COTS_SERVICE`. It asserts that a `ClassNotFoundException` whose message starts with "class table entry" escapes, and that no reply reaches the listener. Its comment claims the handler resolves the request class by a name from an encoded table. That is not really why it stops. The bound service holds no COTS methods, so the handler refuses the method, and the refusal is reported through registry classes whose table is not in the tree. I want the test name and comment to say that, without changing the assertions.

The real gap is that the raw handler chain is never exercised on a method it knows. `CotsMessageHandler` takes an `ErrorReporter` and a map from method name to a function of a context and the request bytes. `CotsServiceHandlerMapper` wraps it, and `CotsRawMessageHandler` takes the mapper plus the reporter and exposes `makeRequest(origin, bytes, listener)`. I can build this chain directly with a plain `ErrorReporter(LogWriter())` and a small map of my own. That avoids the bound service, whose empty method set is exactly what makes it unusable for this. Stubbing deeper inside the service would tie the test to internals I don't need.

I'll register two methods. The first, "echo", records `context.origin` and `context.requestId` and returns the input reversed. That proves three things: the origin string passed to `makeRequest` arrives in the context, the request id comes from the decoded `RpcRequest`, and the returned bytes become the response content. The second, "fail", throws `IllegalArgumentException("bad input")`. I also want one call with a null origin, since the origin parameter is nullable and the failing call is a cheap place to exercise that. For "fail" I expect only the error path to matter. The context is ignored, so a null origin should not break anything before the method runs.

Both calls share one listener that decodes each reply with `RpcResponse.ADAPTER`. So each reply must be a complete, valid encoded response.

The test should pin down several things. Only the echo call reaches the recorder, as "com.example.pos 9". The first reply should equal a full `RpcResponse` with id 9, `RpcEC.RPC_OK`, `ApplicationEC.OK` and content "cba". Comparing the whole message catches stray fields such as a populated error string. For the second reply I'll assert `ApplicationEC.ERROR` and the error text "java.lang.IllegalArgumentException: bad input", the exception's string form. I'm not fixing its rpc code or id there, because I'm less sure how the handler fills them on failure. This probably needs a quick check against the handler before I firm it up. No production code should need to change for this.